The message-set parser reads its decode results from a shared context through fields called int1 and object1. The names say nothing about what they hold, and the code around this parser is moving off the project's own RpcMessage type onto the standard protobuf-lite types, MessageLite and InvalidProtocolBufferException. I want this parser to read from a context whose fields clearly name the kind of value each decode leaves behind, and to sit on the same protobuf-lite footing as its neighbours. Parsing behaviour must not change: the same extensions should be found and stored, and the same bytes kept as unknown.

Today MessageSetSchema walks the buffer with WireFieldSet helpers. Each helper returns the new position and leaves its result in the context. The tag comes out of readVarint32 through context.int1. Inside a MESSAGE_SET_ITEM_TAG group, field 2 with wire type 0 gives the type id, also through int1, and that id is used to look up the extension. Message payloads from readMessage come back through context.object1 and go to fieldSet.setField with the extension's descriptor. Raw length-delimited payloads from readBytes are cast from object1 to ByteString. The logic is fine. Only the names are opaque.

The context type now exposes intValue, longValue and objectValue, plus a final extensionRegistry set to the empty registry. Its doc says each decode leaves its result in one of those fields and the next decode overwrites it. I could have added aliases and kept int1 and object1 alongside the new names. That would leave two names for the same slot while callers are already being moved. Renaming the reads here, and not the parsing logic, is the smaller and clearer change. I also bring in MessageLite and InvalidProtocolBufferException. Other files are gaining these imports as RpcMessage gives way to MessageLite in ChimeRpcResponse and the registration callbacks. This file probably needs them for code outside these hunks, so I still need to check where they are used.

The overwrite rule is the edge case to keep in mind. Every read of intValue or objectValue has to happen right after the call that filled it and before the next decode. The code already copies the tag, fieldTag and typeId into locals straight away, and hands objectValue to setField or the ByteString cast at once. The rename keeps that order. Every other caller of the old field names elsewhere in the project has to move in the same step, or the build breaks.

A test should pin down unchanged behaviour. An item group with a type id and a registered extension should land in fieldSet. An item with an unregistered id should keep its payload as raw bytes. A length-delimited field outside an item whose number is registered should still be parsed as an extension.